The queue panel in the audio player goes stale. If tracks are reordered or swapped without the queue length changing, the list keeps showing the old order. If playback moves to another track, the "N de M" counter stays on the old position. Both should follow the live queue.

On every tick, QueueDotTicker takes MusicService.queueSnapshot(). It refreshes rows, notifies the QueueAdapter and rewrites countView only when nowQ.size differs from rows.size. Size is a weak signal. A queue of the same length with different or reordered items passes the check, so the list stays stale. A change of the current index never touches the size, so the "N de M" text freezes on the old position after a skip.

I'll build the position text up front from MusicService.queueIndexNow() + 1 and nowQ.size. Then I refresh when nowQ differs from rows by equality, or when countView's current text differs from that string. Comparing against the displayed text avoids keeping a separate field for the last index. List equality depends on how the queue items implement equals, and that still needs a look. If they use identity, a snapshot holding new instances could trigger a refresh every tick. A test should reorder the queue at a constant size, and separately advance the index, then check that the rows and the counter update.